When storing an entry to the filesystem backing fails partway, the partial file is supposed to be deleted before the original write error reaches the caller. Today that cleanup is not tied into the promise chain the caller sees. Failed writes should reliably clean up the partial file first and then surface the original write error.

In readEntry, the write promise's failure path uses onError, which only registers a side-effecting handler. Inside it, a Blocking.op deletes the partial file and then throws Exceptions.toException(e). That inner promise is detached from the promise readEntry returns. The caller therefore never waits for the delete, and the rethrow happens inside a separate execution segment rather than flowing back to the caller. The comment promises "delete then rethrow the original", but the structure does not deliver that ordering.

I'll switch to flatMapError so the error handler returns a promise that replaces the failed one. It will run Blocking.get on Files.deleteIfExists and then flatMap to Promise.error(e). The caller then gets the original write error only after the delete completes. Blocking.get is used here so the delete yields a value to flatMap over. With this, the Exceptions import becomes unused. One edge case is the delete itself throwing, which would surface instead of e and probably deserves a look. A test should force writeTo to fail and assert that the original exception arrives and that the file is gone at that point.